The DAO query mappers in app.data.dao, such as BudgetQuery and its siblings for ledgers, recurring records and import keys, run their queries and look up columns through our own util.Checks helper. That helper repeats what Room already provides, and it hides how queries are run and what happens when a column is missing. I want these mappers to use Room's own query and column-lookup support directly, with no dependency on util.Checks. The mapped results must stay the same: a single Budget or null, or a list that may be empty.

Today each branch of BudgetQuery works the same way. It gets a Cursor from Checks.query, passing the RoomDatabase held in attributeHolder.source and the prepared RoomSQLiteQuery. It resolves the id, year, month and amount columns by name through Checks.getColumnIndex and builds Budget objects from the cursor. Both single-row branches read only the first row and give null when the result is empty. The list branch sizes an ArrayList from getCount() and maps every row. Each cursor is closed in a finally block. The other query classes in this package, LedgerQuery, RecurringRecordQuery and ImportKeyQuery, follow the same pattern against their own database holders.

The problem is the dependency on util.Checks. It is a thin in-house layer over the persistence code, and I have to read it to know what a query actually does. I still need to check whether it copies the cursor, whether it takes a cancellation signal, and whether a missing column throws or returns -1. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are the calls its own generated DAOs use. Calling them directly makes each mapper self-explanatory and lets the import of util.Checks go.

I could make Checks delegate to Room and leave the call sites alone. That would keep the extra layer and the naming that says little about what it does, so I prefer to change the call sites. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The cursor is consumed right away inside the same try block and closed in finally, so there is no reason to copy it into memory. Nothing here supports cancellation. I still need to confirm that Checks.query used the same settings, so that cursor behaviour does not shift. For column lookup, getColumnIndexOrThrow is the right match for code that reads every named column with no null check on the index. A missing column becomes an IllegalArgumentException at lookup time rather than a bad read later. If Checks.getColumnIndex quietly returned -1, this is a visible change in how failures show up, though a correct SELECT is not affected.

Edge cases stay as they are: the moveToFirst guard that leaves budget null on an empty result, the empty-list outcome, and the finally blocks that close cursors. In the other mappers, the statement.release() calls stay where they are, so the rule about which kinds keep their statement is unchanged. Column lookup is still by name, so the SELECT may order the columns freely but must include all of them.

The same swap is needed in every query class that imports util.Checks, including the ones listed above and probably several more in the package. Each needs the two Room util imports in place of the Checks import. Once no caller remains I should search for any other users of Checks.query and Checks.getColumnIndex before deciding whether the helper itself can go. The casts to androidx.room.RoomDatabase stay, since DBUtil.query needs that type.

Tests should use an in-memory Room database. A budget lookup should return the mapped Budget with the right id, year, month and amount, return null when nothing matches, and use only the first row when several match. The list query should return all rows and give an empty list, not null, on no rows. A query missing one of the required columns should throw at lookup. The same checks apply to the ledger, recurring-record and import-key mappers.